The `HiltViewModel` import sits at the top of the import block in the self-schedule view model and in many other client view models. That breaks the alphabetical ordering the rest of the imports follow. Put it in its sorted place so import ordering is consistent and lint or formatter checks stop flagging these files.

Right now `dagger.hilt.android.lifecycle.HiltViewModel` is the first import in this file. It comes before the `androidx.lifecycle` and `com.selsano` imports, so the lexicographic order the rest of the block keeps is broken. It was probably inserted there without sorting when the Hilt annotation was added. The same misplacement repeats across the client view models in the timesheet, expenses, visits, availability, careplan, myclients, schedule and selfschedule packages, so I'll fix them all together.

The fix is only a move. In this file the import goes after the `com.selsano.core.model...SelfScheduleBookingResponse` import and before `javax.inject.Inject`. I'll keep the surrounding order as it is rather than re-sort whole blocks. For example, `kotlinx.coroutines.launch` comes before the flow imports in a few sibling files, and I'll leave that alone to keep the change minimal. In files that have blank-line groupings, the import goes before the `dagger.hilt.android.qualifiers` or `java.*` group as appropriate. Nothing changes in behaviour, so a compile plus the import-order lint check is the test.